The query methods in our database manager class open cursors, copy the results into lists, maps or strings, and return without ever closing the cursor. On Android this leaks native cursor windows. Over time it produces "cursor finalized without prior close" warnings, and it can exhaust memory or file handles during long sessions of browsing recipes and ingredients. Every read method should release its cursor once it has extracted the data, while returning the same results as today.

Each of the read methods follows the same pattern. It runs a query into mCursor, iterates with moveToNext or checks moveToFirst, and copies values into a local collection or string: resultado, sku, mArrayIngredientes, ingredientes, recetas, recetarios, origenes, tiempos, caracEspeciales. Then it returns that local object. The cursor is never closed, so its underlying CursorWindow stays alive until garbage collection finalizes it. Android warns about this, and it can run out of window memory if these lookups are called often, for example while populating filter spinners or search results.

The results are already fully materialized into plain Java objects before each return, so nothing downstream depends on the cursor staying open. I can close it right before each return. That is the smallest change consistent with the existing style. A try/finally around each query would be more robust if getString or getInt throws mid-iteration. However, these methods have no exception handling today, and keeping the edit to one close call per method avoids restructuring eleven methods. Where mCursor is a field rather than a local, closing it before return is still fine, because each method reassigns it at the start. That assumption should be checked for any method that reuses a cursor across calls.

I should also scan the rest of the class for any other query methods that return without closing, or that hand the cursor itself to a caller. Those must stay open, because the caller owns them. A test should call each accessor and confirm it returns the same data as before. It should also confirm that the cursor reports isClosed afterwards, or that StrictMode leak detection stays quiet.